On a form with multi-choice checkbox fields, the value sent to the server comes out wrong when one choice's value contains another's. If "urgent" is checked and then unchecked while "not urgent" stays checked, Tags should be exactly "not urgent,". If both "email" and "mail" are checked, Reach should hold both, as "email,mail,". Today these cases can drop or mangle entries, so the server gets a selection the user never made. Each posted value should list exactly the checked choices, each once, whatever their text.

The feedback form test fills in form 601 and expects each checkbox field to post a comma-terminated list such as "urgent," or "mail,". That fixture's choice values do not overlap, so the test never exercises text matching. I suspect the checkbox handler keeps the field's value as one running string. It probably appends "value," on check and strips or searches for "value," on uncheck or before adding. That approach breaks as soon as one value is a suffix of another. Stripping "urgent," from "not urgent," leaves "not ". A containment check for "mail," is already true once "email," is present, so "mail" is never added.

I want the selection tracked per choice, for example as a set of checked choices kept in choice order, and joined only when posting. I prefer that to patching the string search with delimiter tricks. A leading comma or a regex still depends on what characters the values contain, while per-choice state does not. The posted format itself keeps its trailing comma, because the server side probably parses that.

In the test, I change the fixture in place so that choice 1 of field 3 is "not urgent" and choice 0 of field 4 is "email". I then check box 0, check box 1, uncheck box 0, and check boxes 2 and 3. The test should pin Tags to "not urgent," and Reach to "email,mail,". Together these cover the uncheck-removal bug and the containment bug. The other fields and the confirmation dialog assertions stay unchanged.